In the scroll listener of FreeBuyActivity, a local variable holding the last visible child view has a misspelled name, "Visiable" instead of "Visible". Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The scroll listener reads the last completely visible item position from linearLayoutManager. When that position equals itemCount - 2, it looks up the view at that position and stores it in a local named lastVisiableChildView. It then computes remindHeight from recyclerView.bottom, minus paddingBottom, minus that view's bottom, using a non-null assertion. The only problem is the misspelling, which makes the variable harder to find when searching for "Visible". The variable is local to that branch, so I rename it to lastVisibleChildView in its declaration and its single use, and nothing else in the file or project needs to change.

I deliberately leave everything else alone so this stays a pure rename. That includes the unused call to findFirstCompletelyVisibleItemPosition, the remindHeight value that is computed but never read, and the `?.bottom!!` expression. Cleaning those up would change the logic and belongs in separate work. A compile is enough to confirm the rename, and behaviour stays identical.